The equalizer view keeps converting the configuration's minimum and maximum frequencies to Double every time it maps between frequency and horizontal position, draws the grid, or lays out the curve. The frequency range should be expressed as Double in the equalizer configuration, matching the band center frequencies and the view's frequency math, so the view can use those values directly. The drawing code also applies non-null assertions to curve buffers and paths that are not nullable, which produces compiler warnings. The goal is cleaner, warning-free code with the same drawing behaviour.

Today the view treats `equalizerConfig.minFreq` and `maxFreq` as something that is not a Double. `fractionToFrequency` and `frequencyToFraction` call `.toDouble()` on them before taking `ln`, and `drawFrequencyGrid` starts its loop variable `f` at `minFreq.toDouble()` and compares against the same converted value to skip the first grid line. Meanwhile `frequencyToFraction` takes its frequency argument as Double, and band center frequencies are already passed straight in. The range is the odd one out, so every use site pays a conversion and the code reads as if two units were in play.

I plan to make the minimum and maximum frequency Doubles in the equalizer configuration, which lives in another file. Once that is done, every `.toDouble()` here is redundant and can go. `ln` takes the Double directly, `f` in the grid loop is inferred as Double from `minFreq`, and the equality check that suppresses the line at the left edge compares the same Double it was initialised from, so that check still suppresses the left-edge line. The `while (f < equalizerConfig.maxFreq)` condition stays as it is and now compares two Doubles. I am not changing the mapping formula: it stays logarithmic between the range ends.

Why change the type and not just hide the conversions behind a helper? A helper would keep the mismatch and spread it. Band frequencies, the response calculation and the fraction mapping all speak Double, so the configuration should too. The catch is that anything else that builds or reads an `EqualizerConfig` range — presets, serialization, other views, the audio side — may rely on the old type, and each of those still needs a look and probably a literal or conversion adjusted. The line computing the last curve point's x from `config.maxFreq * bandwidthFactor` should keep compiling, but I'll confirm the product is Double.

Separately, `curvePoints`, `curveLinePoints`, `curvePath` and `controlPoints` are used with `!!` in `onDraw`'s curve code and in the config setup loop that assigns each point's x from its band center. These are non-null, and the code already mixes styles — some accesses in the same loops have no `!!` — so the assertions are pure noise and compiler warnings. Dropping them changes nothing at runtime. The early `return` when `controlPoints` is empty stays, and so does the `i > 0` guarding of the line-segment writes, so the first segment slot is still never written from a stale `xLast`/`yLast`.

Edge cases: the grid skip relies on exact equality between `f` and `minFreq`; since both are now the same Double with no conversion in between, that is at least as reliable as before. If some caller used to supply integer-valued frequencies, values like 20.0 keep identical logarithms, so the grid, the curve and the touch mapping through `fractionToFrequency` should land on the same pixels. A zero minimum frequency would still break `ln`, but the existing comment already assumes f=0 is excluded and I'm not changing that contract.

For tests, I'd pin down that `frequencyToFraction(minFreq)` yields 0 and `frequencyToFraction(maxFreq)` yields 1, that `fractionToFrequency` inverts it within a small tolerance at a few interior points, and that band x positions for a known config match the values expected before the type change. A rendering check that the number of vertical grid lines is unchanged for a standard range would catch regressions in the loop's start and skip logic.